The network and GPS checks are copy-pasted across the image uploaders and resource managers, both the pre-O and v26 variants. Each copy repeats the same ConnectivityManager or LocationManager boilerplate. The logic should live in one place so every service behaves the same and future fixes land once.

In ImageUploader, isNetworkAvailable gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. ImageUploader_v26 has a near-identical copy. The ResourceManager pair likewise repeat the fine-location permission check and the GPS_PROVIDER check. I will pull these into shared static helpers under br.com.fenrora.utils that take a Context. Each service method then just delegates, passing `this` or getBaseContext(), both of which are a Context because the service is one. I keep the isNetworkAvailable wrapper on the service so any callers of it keep working.

The main edge case is meaning. A connecting network must still count as available, so the helper keeps isConnectedOrConnecting and not isConnected. The comment noting this stays. Afterwards ImageUploader no longer needs the ConnectivityManager and NetworkInfo imports. I still need to check whether it needs the NetworkUtils import. A test should pin three cases: a null active network gives false, a connecting network gives true, a connected one gives true.